On the workstation review tab, if the hirer ticks one handed-in day and then accepts a different day with its row "通过" button, the list reloads but the old tick seems to survive. Pressing the bottom "通过" afterwards can batch-accept a day nobody ticked on the fresh list. After any reload, nothing should be ticked, and the bottom button should show the toast "请选择待验收订单".

The review fragment keeps a selection of ticked days, set through each row's cb_select. The bottom "通过" in rl_bottom batches whatever is in that selection. After a single-row acceptance through odlv_button and the "确定" confirm, the list reloads and the accepted day drops out. My guess is that the selection is held apart from the adapter data, as positions or order references, and is not cleared when new data arrives. A tick that belonged to the old list then either points at a different row or still points at the old order. Either way the batch can act on a day the user never picked on the current list. I need to look at how the fragment stores the selection and clear it wherever the list is repopulated, not only in the single-accept path. That way refreshes started from other paths behave the same.

The test needs two workers' days on one piece job. It ticks 张伟, then accepts 李娜 from her row. It waits until that order reaches ORDER_WAIT_PAY and her name leaves the list. Then it presses the bottom "通过" and asserts the latest toast is "请选择待验收订单", which proves no stale tick was batched.